On the home tab, tapping an article entry such as "新航季航班计划调整" does not open the article. Article-type modules fall through to handling by module key, so the tap lands on the wrong screen or does nothing. An article module that has an id should open the article content screen for that id, so users can read the news items listed on the home page.

Today Constants.clickEvent treats EMBEDDED_HTML5 modules specially: it starts WebActivity with the document URL and the key, then returns. Every other module is routed by its module key, with a few keys handled inline and the rest passed to VerifyUtil.getActivity. An ARTICLE module is identified by its article id, not by a key, so it is probably sent to the wrong screen or to none. I'll add a second early branch after the HTML5 one. When the type is ARTICLE and getArticleId() is non-null, it starts ArticleContentActivity with an "articleId" extra and returns. I'm not adding a new key to the key lookup, because articles are distinguished by id, not by key. If an article module has a null id, it falls through to the existing key routing rather than opening an empty article.

In MainTabsTest.homeRowZero, I'll first drain the WeatherActivity intent with getNextStartedActivity so the next read is clean. Then I'll click "新航季航班计划调整" and assert that the started component is ArticleContentActivity and that the articleId extra is "A2004". That pins both the target screen and the id being passed through.